When opening a ticket with photos, if one of the photos fails to prepare (say the second or third), the temporary files already made for the earlier photos are left behind on the device. Every exit from opening a ticket should clean up whatever photo files it has created, so that failed attempts do not pile up stray files.

Today `abrirChamado` prepares up to three photos with a `mapIndexed` over `chamado.fotos.take(3)` before entering the `try`. The `finally` deletes `preparadas` on success and on the 413 and 502 throws. But if `FotoProcessor.preparar` throws partway, say on the third photo, the exception leaves before `try` is reached and before `preparadas` is even assigned. The files from the first two calls are then never deleted. The cleanup guarantee in the comment covers only failures after preparation, not during it.

I could wrap the `mapIndexed` in its own try/catch that deletes the partial results, but `mapIndexed` gives me no list until it finishes, so I'd have nothing to clean up. Instead I'll start with an empty mutable list of `FotoPreparada` and fill it photo by photo inside the existing `try`. Then the one `finally` sees exactly the files prepared so far, whatever point the failure hit. If the first photo fails, the list is empty and nothing is deleted, which is correct. The size check and the rest stay as they are, and I'll update the `finally` comment to name the new case. A test should make the second or third `preparar` call fail and check that the files already prepared are gone and the error still reaches the caller.